The form field row delegates (file picker, partner picker, company, multi-account and others) get their page context from global session state. That includes the tag stamped on selection events, whether the page is in approval mode, the shared Gson instance, the current user and the current form template. If two document pages are live at once, or one page leaves stale state behind, a row can render in the wrong mode and a picker result can go to the wrong page. Each delegate should use the context of the form page that hosts it. All delegates should also follow one binding contract.

In the file-selection delegate, the click handler builds a SelectDataEvent whose last argument is AppSession.SOURCE_DOCUMENT. Binding branches on AppSession.isApprovalMode(). When the stored value is a List, it is converted to List<String> by a round trip through AppSession.gson, once in the approval branch and again further down where the value is replaced with its typed form. The binding entry point is named bindViewHolder. The sibling delegates do the same with other names: the company delegate uses onBindViewHolder and AppSession.isApprovalPage(), and the account delegate uses convert2 and DocumentConfig.pageTag. The partner delegate reads AppSession.getCurrentUserId() and AppSession.currentForm.

The root problem is that all of this state lives in one global session, while the delegates are reused on any page that shows a document form. A selection result is routed by the tag on the event. A fixed global tag cannot tell two live form pages apart, so the result may be delivered to whichever page listens for it. Likewise, "approval mode" and "current form" depend on the page, not the process. On top of that, the delegates override different method names, which makes the base class hard to reason about and easy to get wrong.

My plan is to have every delegate read from a per-page helper supplied through the base delegate. The event tag comes from documentsHelper.eventTag, the mode from documentsHelper.isApprovalMode(), Gson from documentsHelper.gson, the user from documentsHelper.getUserId2() and the form type from documentsHelper.template. Every delegate will override a single onBindItemViewHolder. I could keep the AppSession calls and just reset them on page focus, but that would still break when two pages overlap, and it would leave the delegates tied to a singleton. Passing context explicitly is the cleaner option. In the file delegate I will keep the logic exactly as it is: the same subtype, radio and max handling, setIsRecyclable(false), and the same visibility rules. Only the source of context changes. The redundant isApprovalMode() check passed to setDarkOrGrayTextColor stays, with the helper now as its source.

Several other pieces have to move with this. The base delegate must declare the unified bind hook and expose the helper. Each page that builds the adapter must fill in the helper with its own tag, mode and template. Any listener that filters SelectDataEvent by tag must compare against that page's eventTag instead of the old constant. While unifying the company delegate, I notice its type match checks MULTILINE_INPUT_TYPE rather than COMPANY_TYPE, which probably steals multiline rows, so I will correct it. I still need to check the delegates and event subscribers not covered here for leftover AppSession or DocumentConfig.pageTag uses.

Tests should pin down a few things. The event from a file or partner click carries the hosting page's tag. Two adapters with different helpers render the approval-mode flags independently of each other. A List value is still normalised to List<String>. A company-type field is matched by the company delegate, and a multiline field is not.